The camera-list adapter files import the app's resource class under the alias AppResources2 rather than as plain R. The unclear alias makes resource lookups harder to read and search for, and it differs from normal Android usage. Every file should refer to resources through the standard R name.

In CheckboxDeviceDelegate, the R class from com.hikvision.hikconnect is imported under the alias AppResources2. getLayoutRes therefore returns AppResources2.layout.line_adapter_checkbox_device_item. The alias adds nothing: the same file pulls in no second R class that it would need to tell apart. It only makes the code harder to follow and to grep. Sibling managers and holders such as CheckboxChildDelegate, CameraChildItemManager, CollectionViewManager and ChannelPairHolder use the same alias, so I am fixing them all together to keep things consistent.

The fix is to import com.hikvision.hikconnect.R directly and point each AppResources2 reference at R. Before that, I should check that none of these files imports another R, such as a module or android.R, that would clash. Any file that does will need a qualified name. Behaviour does not change, because the same resource IDs are used. Compilation is the real test, plus a quick look that the checkbox device row still inflates its layout.